The title bar's right-hand button finds its handler by looking up method names at runtime. If a screen renames its handler, changes its signature or gets it wrong, the compiler never notices. The press then silently does nothing, or crashes when the call fails. I want the button to reach document screens and ordinary screens through checked, typed calls. Document screens must still get their event numbers translated as they are today. Ordinary screens must still get their button-click callback. Breakage should show up when the code is built.

Today `onClick` asks the activity's class for a public `OnActionBarEvent(int)`. If it finds one, it rewrites event 7 to 65 and 260 to 261, then invokes it. Otherwise it walks up the class hierarchy looking for a declared `actionTitleBarButtonClick()`, forcing access so that package-private versions work. If neither exists, nothing happens. Any other failure is rethrown wrapped in a RuntimeException. Everything is matched by name, so the compiler checks none of it.

Instead I will branch on the activity's type. If it is an `EvBaseViewerActivity`, I apply the same 7→65 and 260→261 mapping and call its `OnActionBarEvent`. Otherwise, if it is a `BaseActivity`, I call `actionTitleBarButtonClick()`. For that I give `BaseActivity` a public, empty `actionTitleBarButtonClick()`. A screen that doesn't care needs no code, and screens that do care override it.

That base method forces follow-up work. Any subclass with a package-private or protected `actionTitleBarButtonClick()` will no longer compile until it is made public. A private one fails to compile the same way, so those must be made public too. The type check is also narrower than the old name lookup. Any class with a public `OnActionBarEvent(int)` used to qualify, and an activity outside `BaseActivity` could still have had a click handler. I still need to confirm that every screen building this bar extends one of the two bases. Tests should check that on a document screen events 7 and 260 arrive as 65 and 261 and other events arrive unchanged, that a plain screen's override runs once, and that a screen without an override does nothing.